In the physical health screen, switching away from the diseases tab before its data request has answered can crash the app when the late reply arrives. The routine tab already survives this. The diseases tab should behave the same way and quietly drop the stale reply.

In JiBingiFragment, the response handler posts a runnable that parses the body into a JiBingBean. It bails out only when parsing yields null. If the user has already switched tabs, the fragment is probably detached, so getActivity() returns null. The code after that point presumably needs the activity for views or context, and that is where it fails. The smallest fix matching the existing early return is to also return when getActivity() is null. That check sits right after parsing, so a late reply is simply ignored. Cancelling the request on detach would be cleaner but means more plumbing. The parse still runs, which is harmless.

The existing test only holds the routine endpoint. I'll hold getuserhealthdisease behind the same latch and, after clicking ll_jibing, also click ll_tiaoli so the diseases tab is left before either reply. Then I release the latch and expect all replies to be handled with no crash.